WatchFaceView reports complication taps through a listener type that lives in the editor package, so this view depends on editor code just to say "slot N was tapped". The view should own its own small tap-listener contract, so it can be reused by any host without pulling in the editor. Existing callers should keep receiving the tapped slot id as before.

Right now WatchFaceView imports editor.CompTapHandler and stores it in compTapListener; setOnCompTapListener takes that type, and onCompTouch reports a tap inside a slot from complicationInfos to it. That is the only tie from this view to the editor package, and it points the dependency the wrong way: the view is a generic preview widget, while the editor is one of its consumers. I want the callback to be declared next to the view as a nested interface with a single method taking the slot id. That follows the usual Android pattern of View.OnTouchListener, which the class already uses for compTouchListener. Moving the interface into a neutral shared package would also work, but it adds a place for one method that only this view calls.

The field, the setter signature and the class comment all switch to the new type, and the editor import goes away. The tap logic itself should not change. Whatever implements or passes a CompTapHandler today, probably the editor screen, has to implement the nested interface instead. If CompTapHandler ends up with no users, it may be removable; that still needs a look. It also needs a check that the call site in onCompTouch uses the new method name. A test should pin down that a touch inside a slot's bounds calls onCompTap with that slot id, and that nothing fails when no listener is set.